The two posted runnables that build the loading and message dialogs are named as top-level classes with a dollar sign, BaseActivity$DialogRunnable and BaseActivity$LoadingRunnable. That is unclear to read and clashes with how nested classes appear. They should get plain names so every caller reads naturally and the code stays maintainable.

BaseActivity.showLoading and showDialog post BaseActivity$LoadingRunnable and BaseActivity$DialogRunnable to the handler so the UI is built on the main looper. These are ordinary top-level public classes in the base package even though their names use the nested-class notation. That notation is confusing and is probably fragile with tools that treat '$' specially. I rename them to LoadingRunnable and DialogRunnable and keep them top-level in the same package. Making them true nested classes of BaseActivity would break every existing import of the form base.X. Keeping them top-level keeps imports simple, and their public fields and constructor signatures stay as they are.

Every reference has to move together: the two posts in BaseActivity, and the imports and call sites in GaAuth79BleActivity, InputRzmPage, Auth66PhotoActivity, Auth66DecAndPhotoActivity and GaAuthBaseActivity. The quirk where DialogRunnable takes cancelable before showNegative stays in place, and the showDialog comment still documents it. A compile of the module is the real check. Beyond that, a test should confirm that showDialog still passes bCancelabe and bShowCancel in swapped order.